The Bluetooth module has three problems. First, when a user grants the location permission at the first scan, nothing happens, and the app has to call scan again. Second, configuring a SoftAP-only mode crashes unless the caller passes an sta_ssid it doesn't need. Third, the device map the scan fills can be read by the worker while the scan callback is still writing to it. The wanted outcome: scanning continues by itself once permission is granted, SoftAP-only configuration works without sta_ssid, and device collection during a scan stays consistent.

Today scan checks ACCESS_FINE_LOCATION and, if it is missing, requests it with REQUEST_PERMISSION_LOCATION. The existing comment admits the weakness. onRequestPermissionsResult only reacts to REQUEST_PERMISSION_BLUE, where it calls doScan, and it does not even look at grantResults. So a location grant leads nowhere, and a Bluetooth denial still starts a scan.

I want to compute a single granted flag: grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the result is for the Bluetooth request and granted, I call doScan as before. If it is for the location request and granted, I don't jump to doScan. Bluetooth permission is checked after location inside scan, so I re-enter scan(null, scanJsCallBack) and let it run the remaining checks. Passing null options is fine, because scan only reads the filter when options is non-null. One side effect worth noting: mSelsariaFilter is not reset in that case, so the earlier filter is kept. scanJsCallBack probably holds the callback from the first call, but I should confirm it gets assigned before the permission request returns. An empty grantResults, which happens when the request is cancelled, now counts as not granted.

In configureOptions, the code calls options.getString("sta_ssid").getBytes() unconditionally. A missing string key reads as null, so SoftAP mode without sta_ssid throws. The other setters already tolerate nulls. The simplest fix is to read the value once and pass null bytes when it is absent. I'd rather not default to an empty array, because null matches how the other missing keys already behave. Whether setStaSSIDBytes and the client tolerate null still needs a look, though the test below relies on it.

mDeviceMap is created fresh for each scan as a HashMap. The scan callback writes to it while the worker copies it, which can throw ConcurrentModificationException or produce a torn copy. Swapping in ConcurrentHashMap is cheaper than adding synchronized blocks around every access, and its iterators are weakly consistent, which is good enough for taking a snapshot. I'll change the import and note the reason at the construction site. One caveat: ConcurrentHashMap rejects null keys and values, so the put sites should be checked to make sure a device address is never null.

For tests, the existing mode-2 configure case currently passes sta_ssid as an empty string only to avoid the crash. I'll drop that key so the test exercises the SoftAP-only path without sta_ssid. It would also be good to pin down that a location grant triggers the scan, and that a denied or empty result does not.